When a game with two areas is added for the first time, the method and area picker appears. If the user picks an area and then taps a method such as "智能加速" before confirming, the picker goes wrong. The detail screen should still open with the area that was picked.

In both BottomDialogHelper and GameDetailBottomDialogHelper, the accMethodLayout tag click listener re-shows the area views on every tap. It then hides both for INTERIJ, or hides only areaTitle when gameListDTO.getArea_list().size() == 1. That size is read at tap time, not when the dialog is built. Picking an area probably changes what getArea_list() returns on gameListDTO, so a method tapped afterwards sees a different list than the one the dialog was built from. That likely breaks the picker or the area the user chose.

I'll read the area count once, into a final int areaCount, before the listener is set, and compare against that. I could instead stop the area pick from touching the list, but other code may rely on that behaviour and it still needs a look. Snapshotting the count is the smallest fix. The INTERIJ branch and the single-area rule stay as they are. The existing HomeActivityTest case should tap "日本", then "智能加速", then "确定". It should then check that the picker closes and that the detail screen opens with the picked area.